Network checks across the transfer and playback code compare the result of NetworkUtil.getNetworkType against bare numbers such as 2, 1 and 0. Readers have to guess what each number means, so comments get added to explain them. The checks should say outright which network state they test for, with no change in behaviour.

In UnablePreviewLayout, resuming a task first checks whether NetworkUtil.getNetworkType(context) equals 2. On 2 the user sees showMobileDataDialog, and both answers resume the task, with a different network level for each. The same literal 2 shows up in UploadDelegate, DownloadTaskImpl, VideoPlayerActivity and both TransferListFragment classes. UploadManagerImpl also compares against 1 and 0. The meaning of the numbers lives only in comments, and those do not fully agree: one says "mobile data", another "not on Wi-Fi", another "2G/3G/4G".

I will compare against named constants in TransferConstant from the transfer package: NET_WORK_STATE_MOBILE, NET_WORK_STATE_WIFI and NET_WORK_STATE_NONE. Each file imports it. I choose the transfer package over NetworkUtil because most callers already depend on it. This only holds up if the constants equal what getNetworkType actually returns, so I need to check that method before swapping. Behaviour should not change. A test should confirm that mobile, Wi-Fi and no-network each still follow the same path as before, including the dialog here.